The Unity bridge activity works, but it is hard to read and maintain. It has misspelled local names (eventJosnObj, productArry), cryptic ones (ds, fToken, mCurrencyCode, Desc), fully qualified class names repeated inline, and a revenue parameter called payIndex even though it carries a price. Please clean up the naming and redundant code in this class so that its intent is clear to the next person who touches the login, pay-initialisation and event-tracking paths. Nothing seen from Unity should change: method names, message targets and payload formats must stay exactly as they are.

This activity is the glue between Unity and the native SDKs. Its constructor-time setup parses two JSON assets into static JSONObjects. `SDKlogin` stores the sid and uid from the login response and forwards its JSON to Unity. `InitPay` splits a dash-separated SKU string, hands the products to `PayApi`, and builds a dash- and underscore-delimited string of SKU, price, currency code and description to send back. `sendFBPurchaseEvent` and `sendEvent` report to Adjust. The logic is fine. The problem is readability: typos in local names, throwaway names like `ds` and `fToken`, a capitalised local `Desc`, and `SkuDetails` and `Adjust` spelled out with full package paths in some places but not others.

My approach is a pure rename and tidy-up that keeps behaviour the same. In the JSON setup, the temporary `eventJosnObj` and `skuJosnObj` locals add nothing, so I assign the parsed objects straight to `eventTokenJsonObject` and `skuPriceJsonObject`. The parsing order stays the same. If the first parse throws, the second still does not run, exactly as now. The login callback parameter becomes `response`. The split array becomes `productArray`. The currency and description locals become `currencyCode` and `description`. In `sendEvent`, the token becomes `eventToken`.

The one rename with real meaning is `payIndex` in `sendFBPurchaseEvent`. It goes directly into `setRevenue(..., "USD")`, so it is a monetary amount, and calling it an index is misleading. I rename it to `price`. The Unity side probably invokes this method by name through the Java bridge, and parameter names play no part in that lookup, so callers are unaffected. For the same reason I leave every public method name alone, along with every `UnitySendMessage` target and method string. `SDKlogin`, `InitPay`, `setAndrodData`, `setPayData` and `switchPurchase` are part of the Unity contract. Correcting `setAndrodData` here would break the receiving C# script, so that rename would have to be coordinated separately.

Shortening `com.android.billingclient.api.SkuDetails` to `SkuDetails` in the field, the listener signature and the loop only compiles if the class is imported. I still need to check the import block and add `com.android.billingclient.api.SkuDetails` if it is missing. I also need to make sure no other `SkuDetails` type is imported that would cause an ambiguity or silently bind to the wrong class. The listener override must still match `RequestSkuDetailsListener`'s declared parameter type exactly. Otherwise `@Override` will fail. `Adjust` is already used unqualified in `sendFBPurchaseEvent` and `sendEvent`, so it is probably imported already, and dropping the qualifier in `pushToSdkToken` should be safe. I will confirm it resolves to `com.adjust.sdk.Adjust`.

I deliberately leave structure alone beyond the names. The indexed loop in `InitPay` could become an enhanced loop or `Arrays.asList`, and the string concatenation could use a builder. That would widen the change and risk subtle differences, for example around the trailing underscore the Unity parser may rely on. This pass stays a naming cleanup.

For verification, the main check is that the project compiles with the shortened type names. Beyond that, I want assertions that behaviour is identical. The string sent to `setPayData` for a given list of SKU details should keep the format of SKU, price, currency code and description joined by dashes, with each entry ending in an underscore. `setAndrodData` should receive the login JSON unchanged. `sendFBPurchaseEvent` should pass its first argument through as the USD revenue. `sendEvent` should look up the token by event name from the parsed JSON. A quick manual run through login, store initialisation and one tracked event on a device would confirm that the Unity bridge still connects.